The map markers composable reads as a wall of cryptic identifiers. Composer calls, the Unit value, function types, null checks, modifiers, colors and color filters all appear under short, unclear names such as l4.h0_2, m0_2.p, gi0.p2_2 and r0_2. That makes the file hard to review, debug or change safely. I want it to use the real Compose runtime and Kotlin standard library names, so that anyone who knows Compose can follow the restart group, per-marker groups, caching and tracing. This should match how the neighbouring UI files are being cleaned up, and behaviour must not change.

Today AppGoogleMapMarkers takes a list of MapMarker and an optional bearing, and it opens a restart group. It computes dirty flags from whether the markers instance or the bearing changed. It then either runs the body or skips to the group end. For each marker it opens a replace group and builds a marker state from the coordinate. It computes a rotation and a centred anchor at 0.5 and 0.5. It pulls a cached click handler from the slot table, creates it if the slot is empty, and emits the marker with a composable lambda that draws markerContent. markerContent draws the icon at size 35, and adds a color filter only when the marker has a tint. Every one of these steps goes through names like W, J, Z0, H1, t2, Y and z, so the Compose protocol is very hard to see.

The need is purely about readability. Nothing in the logic is wrong as far as I can tell. The signatures and calls just do not say what they are. The other UI files in this area are being moved to the real names, such as Composer, ComposerImpl, ComposerKt, ComposableLambdaKt, RecomposeScopeImpl, Function1 and Function2, Unit and Intrinsics. This file should follow the same vocabulary so the set stays consistent.

I am mapping each call one to one rather than restructuring anything. W becomes startRestartGroup and Y becomes endRestartGroup. J becomes startReplaceGroup and Z0(false) becomes endReplaceGroup. n becomes shouldExecute and z becomes skipToGroupEnd. p0 becomes changedInstance and I becomes changed. H1 and t2 become nextSlotForCache and updateCachedValue. The trace calls H, R and Q become isTraceInProgress, traceEventStart and traceEventEnd. a6_2.a becomes updateChangedFlags. The direct assignment of the restart lambda into the scope field becomes a call to updateScope on RecomposeScopeImpl. I could rewrite this in idiomatic Kotlin with remember and forEach. But that would change the group keys, the slot layout and the changed-flag bitmasks such as 6, 48, 19 and 18, and I want none of that to move. The annotations become Composable, NotNull, Nullable and SourceDebugExtension, and the SMAP string stays exactly as it is. Some names remain unclear, such as the map marker call b7_2.o1, f7_2, SizeKt.w and the ColorFilter companion helper d. I leave their arguments untouched.

The part that needs the most care is pairing. Each startReplaceGroup must still be closed by endReplaceGroup inside the loop body, and the restart group must still close before the scope is read. The cached-handler check has to keep meaning "this slot is empty". So the sentinel it compares against deserves a second look after renaming, because a wrong constant there would rebuild the handler on every pass. The same applies to the null check left in consumeMarkerClick. It should still go through the usual Intrinsics parameter check.

Beyond this file, the renamed types have to resolve the same way in the files that call into it. AppImageKt.AppImage now receives a Composer and a ColorFilter under their real names. The other converted components do the same, so the casts to ComposerImpl must be valid everywhere a Composer arrives.

A test should render a list of markers with and without a bearing and check that one marker is emitted per entry. It should check that a tinted marker gets a color filter and an untinted one gets none. It should also check that recomposition with the same list skips the body, and that changing the bearing runs it again. It is also worth checking that the click handler instance survives recomposition and that a marker click still reports itself as handled.